The projection classes for the ProjectV2 iteration field fragment and its sibling projections build each child projection with an explicit cast of the root to the ROOT type parameter. The cast is unchecked and probably redundant now, so every build fills with warnings that bury real problems. These projections should create child projections without the cast, pass the same root object along as before, and still compile with their current generic signatures. Callers should see no difference in behaviour or method names.

In ProjectV2IterationFieldFragmentProjection, each of configuration(), dataType() and project() builds a child projection with this as the parent and (ROOT) getRoot() as the root. It then puts the child into getFields() under the field name and returns it. ROOT is a type variable, so the cast is unchecked: it does nothing at runtime and only makes the compiler warn. The same pattern repeats in the single-select, workflow, iteration configuration and event fragment projections, so the noise comes from many files.

I plan to drop the cast and pass getRoot() straight through. The other option is to put @SuppressWarnings("unchecked") on each method. That would only hide the warning and keep a cast that probably serves no purpose. Dropping it compiles only if getRoot() on the base node, probably BaseSubProjectionNode, already returns ROOT and not Object or a raw type. That still needs a look before I touch the generated classes. If it returns a wider type, I have to tighten the base class first, or these constructors fail to compile. The change must cover every projection that uses the pattern, not just this file. Otherwise the warnings stay and the code is inconsistent.

Runtime behaviour should not change. The same root instance goes to the child, and the field key and return value stay as they are. A test should build a query through configuration(), dataType() and project(). It should check that each child's root is the same object as the parent's root, that root() called on a nested child returns the original root with its static type, and that the serialized query text is unchanged.